The Partnership getters isTeamOne and isTeamTwo actually report whether the first or second batsman is on strike, so the name misleads anyone reading the row updaters or the tests. They should be renamed to say what they return. Accessors on Fixture whose names misdescribe their fields have the same problem.

In BowlingRowUpdater, run() fills the second row. It takes the batsman at position from inning.getBatsmen(), and for the name lookup it passes getPlayerName the value of inning.getPartnership().isTeamTwo(). In Partnership, isTeamTwo just returns secondPlayerIsOnStrike, and isTeamOne returns firstPlayerIsOnStrike. The names have nothing to do with teams. Anyone reading the call site would think a team flag is being passed, when it is really a strike flag. I'll rename the pair to isFirstBatsmanOnStrike and isSecondBatsmanOnStrike so they follow the getFirstBatsmanId and getSecondBatsmanId naming.

This is a pure rename, and what run() does stays the same. It still throws if position is outside the batsmen list, and I'll keep saying so in the class doc, which also has to name the new flag. Every caller has to move with it: BattingRowUpdater, which uses the first flag, and the ApiClientTest assertion on the chase partnership. While I'm here I'll give Fixture's getSeriesName and isInterrupted the names of the fields they return, name and isInProgress, and update MatchSummaryFragment to match. The existing test should keep passing, with the renamed getter returning true for the chase partnership.